Setting a wallpaper shows "set wallpaper success !" right away, before the wallpaper is actually written, and even when the write fails. When it fails, the error toast is shown from a background thread. The success message should appear only after a real success, and any failure should show its error message.

The button handler starts an AsyncTask.execute block that calls wallpaperManager.setBitmap(bitmap) in the background. Then, on the main thread, it at once shows the success toast and calls onBackPressed(). So the success message comes out before the work is done, and it comes out no matter what happens. The catch for IOException calls Toast.makeText from the worker thread. That probably throws, since the worker has no looper, so the error message never reaches the user. I'll move the success toast into the block, right after setBitmap returns, and wrap both toasts in runOnUiThread. Going back can still happen right away. The toasts use applicationContext, so they should still show after the activity finishes.

Tests should wait for the success toast text and then check the stored bitmap's colour and that the activity is finishing. A second test should use a shadow WallpaperManager whose setBitmap throws IOException("No space left on device"). That test should check that the latest toast reads "Error !No space left on device".